The click and page tracking hooks in PluginAgent carry dead code. In both click handlers, the view is checked for null, then checked again inside the same branch. Each handler also computes a fully qualified class name that is never used. The activity-resume, onBackPressed and fragment hooks do the same: they compute the full class name and throw it away. I want these hooks reduced to what they actually use, with logging behavior unchanged, so the tracking code is easier to read and maintain.

Today each click hook starts with `if (null != view)`. Inside it, activName and activAllName are initialised to empty strings, and a second `if (null != view)` assigns them from `view.getContext().getClass()`. Only activName feeds into anything that follows. activAllName, the result of `getName()`, is written and never read. The page hook that takes resumeInterval, onBackPressed, and fragmentLogan follow the same pattern. They compute `getSimpleName()` for activName, which goes to `LogActionCollect.addBehaviorLog` and `BPLog.d`, and they also compute an unused `getName()`. The cause is leftover code, not a functional bug.

The plan is to assign activName directly from `getSimpleName()` inside the existing outer null check and drop activAllName everywhere. An alternative would be to start sending the full name into the logs, since it is already computed. That would change what gets recorded and is not the goal, so I delete it. The inner null check is unreachable as a false branch because the outer one already guards it. Removing it therefore changes nothing, and the empty-string defaults never survive. `view.getContext()` can throw only in the same cases as before, and the existing try block still catches them.

This sits alongside similar cleanup elsewhere: response-body naming in LogActionCollect, and shared constants for error tags and platform strings. None of that requires edits here. Because the logged values must stay the same, a test should check that a click on a view logs the context's simple class name plus the message. It should also check that onBackPressed and the fragment and page hooks pass the simple name and action to addBehaviorLog, and that a null view or context still logs nothing.